The account-and-settings screens talk to each other over the event bus using bare integer codes such as 4003, 4004, 4008 and 40011. These codes are scattered across senders and receivers. Nothing ties a poster to its subscriber except matching the same literal by hand. One typo, or a reused number, silently breaks a screen update. I want each of these events to have one shared, named definition that senders and receivers both use. The behaviour stays exactly the same, and the event meanings become readable where they are used.

Right now `onReceiveEvent` in AccountAndSafeFragment compares `eventMessage.getCode()` against raw literals. 4003 sets the real name, 4004 the Alipay account, 4005 and 4006 mark the login and trade passwords as "修改", and 4007 marks WeChat as authorised. 4008 updates the mobile number and keeps `mobile` in step, and 40011 finishes the activity. The posters live elsewhere: ChangeInfoFragment, BandAlipayFragment, LogInAndTradPsdChangeFragment, ChangePhoneFragment and AccountDeleteFragment. SettingFragment also listens for 4000, 4001 and 40011, and ChangePhoneFragment listens for 2000 to get the area code. The only link between sides is a repeated number, and 40011 sits oddly beside the 400x series, which hints at how easy it is to slip.

I'll route every one of these through named constants in a shared `EventCode` class in lib_base's eventbus package, next to `EventMessage`. A local `static final` in each fragment would just spread the duplication around, because posters and subscribers sit in different fragments. The values must stay numerically identical, so the swap changes no behaviour. Any poster or subscriber I don't convert will still interoperate as long as it uses the same number. Later it probably still needs a look to find any remaining literal users of these codes.

Every sender and receiver of these codes changes together: the fragments above, plus an import of `EventCode` in each. Some comments still cite the raw numbers, and those can stay as documentation. A test worth having posts each named event and checks that the matching view updates. It should also assert that the constants keep their old values, so any other literal users keep working.